Pull-to-refresh on the video list does not reload properly. After a refresh the list should start again from the first page, with the first batch from the start. Today it does not, so users see stale or misplaced results after pulling down.

Today the refresh handler in Video_list clears movie_bases, empties scrollView_content and sets time to 1 before starting a new load thread. The old comment claims time is 0 for the first load and 1 after a pull-down refresh. That means a refresh does not ask for the first page from offset 0. The handler also leaves classify_soft as it was, which load-more may have changed. On top of that, the pull view's onRefresh callback never calls the activity's onRefresh. It only calls super.onRefresh() and runs its own AsyncTask, so the reset may never run at all.

I will reset both values to the first page, classify_soft = 8 and time = 0, so the refresh matches the first load. I will also call Video_list.this.onRefresh(null) from inside the pull view's callback. The null argument needs a check that onRefresh doesn't dereference its parameter. The AsyncTask still runs after the reset, so I should check that it doesn't start a second, duplicate fetch. A test should check that after scrolling and refreshing, the list holds only the first-page items, with no duplicates.